The schedule grid view crashes in some edge cases. Tapping or dragging across the horizontal title past the last real column can index beyond the schedule data. Checking whether a row has any schedule throws when the columns have different lengths and some are too short for that row. These touches and queries should be ignored or skipped quietly instead of crashing the view.

When a gesture starts in the horizontal title, the scroll path guards `spanDownColumn` and `curColumn` only with `< 0`. The single-tap path in the title has no guard at all before it calls `hasColumnSchedule(spanDownColumn)` and indexes `mSpans[spanDownColumn]`. The column comes from `getColumnByX(...) - 1`. A touch at the far right of the title, past the last column, can therefore produce an index greater than or equal to `mSpans.length` and throw. I want one bounds check that rejects both a negative column and one at or above the array length. I'll use it in the first-scroll fill, the drag-across-columns branch, and the tap branch, so all three reject the same range. I'll put it in a small helper rather than repeating two comparisons at each site. I still need to confirm the helper's upper bound is `mSpans.length`.

`hasRowSchedule` reads `span[row]` for every column, and its doc says the row must fit in every column. For a jagged `mSpans` that throws. I'll make it skip columns whose length does not contain `row`, which also covers a negative row, and update the doc to match. Tests should cover a tap and a drag in the title beyond the last column, which should return false without crashing. They should also call `hasRowSchedule` on a jagged array, with a row past a short column and a scheduled cell in a longer one.